Several sales-screen actions look complete but do nothing real. Printing a transaction only stores the payload and prints nothing. Opening an order by id closes the progress dialog and never loads the order. Changing a line's quantity skips the cart's stock check and reservation. The product pane's search field, the camera and hardware scanners, and product taps reach nothing. Reprints, online-order KOTs, void KOTs and delivery slips are never printed. Picking a customer on the bill search screen is ignored. These should all work end to end, because cashiers depend on them at the counter.

Right now `printTransactionData` only hands the payload's JSON to `peripheralSettings().setPrintUiJson` and returns. `loadOrder` only dismisses `progressDialog`. `updateQuantity` writes `lineItem.quantity` directly and redraws the cart, so the cart's own quantity check and reservation never run. `ReprintHelper` is built with no arguments, and the kitchen-ticket path in the companion only appends to `processed`. The helpers record requests in lists and never reach a printer, so at the counter nothing comes out. I'm moving those helpers onto `ClientPrinters` with the print template's `layout`, and this screen has to wire into them.

For printing a transaction, I refresh the template first. Then I stop early if no printer is configured; `notifyIfPrinterNotConfigured` probably shows the action-center notice. I build lines from `printData.data["line_items"]`, and when it is absent I fall back to the open cart's line items. A missing quantity is read as 1 and a missing rate as 0. The title comes from `title`, then the cart's transaction mode, then "Invoice". I add a total line and send everything to the default printer. `loadOrder` should GET `salesorders/{id}`, reusing `apiClientInstance` or creating and caching one, and run the call on the IO dispatcher inside `runCatching`. A thrown error, a non-200 status or a missing `salesorder` key all end the same way: dismiss the dialog and show `order_fetch_failed`. Otherwise I pass the map to `loadTransactionFromDetailsMap` as an "Order". For `updateQuantity`, I could keep setting the field and re-validate afterwards, but calling `changeQuantity` with the line's index keeps the reservation logic in one place.

The product collection fragment now talks to its host through `ProductCollectionHost`, so the activity has to implement it. The search field the fragment creates becomes the screen's search view. That lets voice results from `getSearchView()` land there, and I reuse the existing components manager, overflow menu, or a new `OverflowMenu`. Queries, scans and taps all run in `lifecycleScope`. A query that resolves through `filterUsingBarcode` to exactly one product adds that product and clears the field. Any other query filters the loaded products by name, case-insensitively, and a blank query shows them all. A camera scan that matches nothing gets a `no_product_for_barcode` toast. Typed text that doesn't match stays silent, because every keystroke comes through the same path.

Printing also needs plumbing. `ReprintHelper` gets the peripheral settings, and `reprint` refreshes the template before `proceedPrint`. The online-order repository, `offlineSalesRepository` and `PostAllocatedKot` get set up in the init path, so KOTs, voids and delivery slips have their orders. `processKitchenOrderTicket` launches `printOnlineOrderKot` only when `print` is true. It wraps the order in an `OnlineOrder` with just that ticket and passes an empty tag when the source is null.

The bill search has a gap too. Its customer pick arrives through the customer controller's `selectionCallback`, which is never set. I build a `ResultCallback` that turns the chosen `CustomerViewModel` into bill-type `SearchData`, using the customer's id as the query and the current time as the timestamp. An error reports null. The cart fragment's observer also has to be the screen's `observer`, so the bill search can refresh the cart. `getApproval` loses `private`, since it is probably called from outside this class now.

Tests should pin down several things. The printed lines and total must come from explicit `line_items`, including the default quantity and rate. When no printer is configured, nothing is printed. A failed order fetch leads to the toast and a dismissed dialog. A quantity change has to go through `changeQuantity`. A single barcode match adds the product and clears the query, while an unmatched camera scan shows the toast. A customer picked on the bill search must reach `onBillSelected` with the customer's id as the query.